The dependency manager for configuration expressions produces a pile of "unnecessary cast" warnings. Values that are already typed get cast again, for example the entries of the expected and actual dependency lists, the results of `getSelectData`, elements of `StringList`, and the iterators over the ordered criteria lists. The noise hides the warnings that matter and makes the code harder to read. We want this file to compile without those redundant-cast warnings, matching the cleanup going on in the neighbouring configuration services. Behaviour must stay exactly the same: the same dependencies computed, created and deleted, and the same traces.

Across `ConfigERDependencyManager`, values are cast to the type they already have. In the comparison of expected and actual dependencies, each `expecteds.get(i)` and `actuals.get(i)` is cast to `ConfigERDependencyData`. In the effectivity, model, product, milestone and configuration-item lookups, every `bws.getSelectData(...)` result is cast to `String`. In the model-resolution helper, elements of `StringList` such as `models`, `concat_modelPIDs` and the four main-product/product pairs are cast to `String`. And each `eCfg.listOfOrderedCriteriaUUID.iterator()` and `listOfOrderedImpactingCriteria.iterator()` is cast to `Iterator`. These casts are probably left over from before the collections and accessors had typed signatures. Now they only produce warnings.

The fix is to delete only the casts the compiler already considers redundant. Removing a cast like this drops a check the static type already guarantees, so the values, the control flow and the trace text all stay the same. That is why I am not touching the logic. The matching on `EffUsageTarget` alone is left as it is. So is the order in which model pairs are tried, with the first non-null, non-empty pair winning and only its first element taken. I want this to be a purely mechanical change, in the same style as the sibling service classes that are getting the same treatment.

I could go further and turn the raw `HashMap` and raw `Iterator` declarations into generic ones, which would also let me drop the `(String)` casts on `itr.next()` and `hmapEntriesOfe.get(...)`. I am deliberately not doing that. Those casts are required while the variables are raw, and changing declared types widens the scope of a change that should be trivially reviewable. The same goes for `(BusinessObjectWithSelect) bwsList.getElement(j)` and the `(StringList)` casts on `getSelectDataList`: I leave them alone. Whether the `(StringList)` casts are also redundant still needs a look against that method's signature, but I won't remove a cast unless I am sure the compiler flags it.

The edge case to watch is any place where removing the cast changes which overload is picked or stops the code from compiling. For `slResult.add(...)` and the string concatenations in the traces, the argument is already `String`, so overload resolution is unchanged. The `expecteds`/`actuals` casts can only go if those lists are declared with `ConfigERDependencyData` as their element type. Likewise, `models.get(0)` only stays correct if `models` is a `StringList` returning `String`. The compiler settles all of this: if any of these were raw, the edit would fail to build rather than misbehave at runtime. Null results from `getSelectData` are unaffected either way, since a cast of null never threw.

Nothing else in this file has to change. The other service classes, such as `UpdateChangeOperandExpressionServicesImpl`, `ConfiguredOperationsServicesImpl`, `ConfigNavSaveListOfFilterables` and `ConfigNavListOfEffectivityData`, get the same kind of cast removal. I should keep the edits consistent so the build ends up with these warnings gone across the module, not in one file only.

For testing, the main check is that the module compiles with no new errors and with the unnecessary-cast warnings for this file gone. Beyond that, the existing behaviour should be pinned down by the dependency tests. Given expected and actual lists that differ only in index or type, nothing should be deleted or recreated. Given an expected target missing from the actuals, it should still be reported as a new dependency to create. And model resolution should still return the first populated pair, in the existing priority order, with identical trace output.